In the docker proxy recipe, the v2 manifest and blob routes pass their accept-ranges switch using the constant that means routing rules. The comment next to them has to explain that the third argument is really about accept-ranges and not routing rules. Anyone reading these call sites, or changing them later, is likely to misread them and think they are turning routing rules on or off. The call sites should name accept-ranges directly, so they read correctly without a warning comment. Route behaviour must not change.

Today the recipe defines two named boolean flags, HANDLE_LIBRARY_REDIRECTS and USE_ROUTING_RULES, and the comment says call sites pass the flag for true and its negation for false. The three v2Route calls for manifests, blob HEAD and blob GET pass USE_ROUTING_RULES or !USE_ROUTING_RULES as their third argument. But that argument switches the accept-ranges handler, and every v2Route applies routingRuleHandler whatever the argument is. So the code works, and only the name is wrong. The inline comment is there to make up for that. Elsewhere the same flag really does stand for routing rules, for example on the tag-list route the comment describes, so the name is reused with two meanings.

The clean fix is a third constant named for accept-ranges, true like the others. The three v2Route calls then pass !ACCEPT_RANGES, ACCEPT_RANGES and !ACCEPT_RANGES, in the same positions and with the same truth values as before. Manifests and blob GET stay false and blob HEAD stays true. I could instead just sharpen the comment, but that leaves a misleading name at the call sites. Changing v2Route's signature would reach further than this needs. USE_ROUTING_RULES stays for the calls where it means what it says. The header comment changes from "Both" to "All", and the route comment drops its correction and simply states the behaviour.

Behaviour should be unchanged, so I only need to check that each boolean value stays the same. A test should pin down that blob HEAD gets the accept-ranges handler while blob GET and manifests do not, and that all three still apply routing rules.